The module cache hands out API modules through getters whose names have nothing to do with what they return. getPageModule returns the common API, getListModule the comment API, getDetailModule the user API, getFormModule the training API, and so on. On top of that, getResourceModule, getLessonModule, getTeacherModule and getClassModule duplicate other getters under yet more unrelated names. Readers of presenters and controllers cannot tell which backend a call goes to without opening the cache. Each module should be reachable through exactly one getter named after the API it returns, with every caller updated.

Right now every getter in ActivityModuleCache follows the same pattern: it takes the activity class and calls getOrCreateModule with a fixed module class, then casts the result to the matching API interface. The names are the problem. getPageModule returns CommonApi from CommonModule. getSearchModule returns ProfileApi. getActivityModule returns CourseApi. getMenuModule returns CertificateApi. Four more getters repeat existing mappings under other names: getResourceModule for SchoolModule, getLessonModule for TrainingModule, getTeacherModule for CommonModule and getClassModule for UserModule. A call like getLessonModule followed by getFamousVideos hides that this is the training API. A call like getTeacherModule followed by getClassList hides that this is the common API.

I'll rename each getter after its module: getCommonModule, getCommentModule, getUserModule, getTrainingModule, getFileModule, getSchoolModule, getProfileModule, getCourseModule and getCertificateModule. The four duplicates get deleted rather than kept as aliases, because aliases would recreate the ambiguity this work is meant to remove. I could collapse everything into one generic getter that takes the module class. But the typed getters carry the cast next to the module class, and the comment above them warns about ClassCastException. Keeping one typed getter per module keeps that pairing in one place, so I'm not changing that shape.

Behaviour must not change. Each renamed or merged getter passes the same module class that the old name passed. Because getOrCreateModule keys on activity class and module class, a caller moving from getLessonModule to getTrainingModule should get the same cached instance as before. That is probably true, but the cache key logic still needs a look. The bodies and casts stay as they are. Only the method names change.

Every caller has to move too. PreviewLessonPresenter uses getLessonModule, getTeacherModule and getClassModule. CourseFilterPresenter, CourseController, LoginPresenter and HomeWorkListPresenter use getFormModule, getMenuModule, getActivityModule, getSearchModule and getDetailModule. Other callers probably exist, and a full project build will flag any I miss, since the old names stop compiling. A test should pin each getter to the module it returns for a given activity class, by checking the instance type. It should also check that two calls with the same activity class return the same cached object, so a future rename cannot silently swap a mapping.